Form POSTs made through HttpClient put their parameters into the query string exactly as given. A key or value containing spaces, "&", "=", "?" or non-ASCII text then produces a broken URL or gets misread on the server. Parameters should reach the server intact, whatever characters they contain.

Today postFormAsync builds the URL by appending config.url, a "?", and then each key and value with "=" between them and "&" after each pair, all taken straight from the params map. Nothing is escaped. So a value like "a&b=c" splits into extra parameters, and spaces or non-ASCII characters produce an invalid URL. I'll run both key and value through android.net.Uri.encode before appending. It percent-encodes everything outside the unreserved set, so "&", "=", "?" and "#" can no longer break the structure. I'm choosing it over URLEncoder.encode because that one needs a charset argument and throws a checked exception, and it turns spaces into "+", which is form-body style rather than query style. Uri.encode gives "%20" and encodes as UTF-8.

Uri.encode returns null for a null input. A null value would then append "null" exactly as it does now, so that behaviour stays the same. The trailing "&" / "?" trimming is untouched. The Javadoc should also say the parameters are URL-encoded. A test should check that a value with "&", "=", a space and non-ASCII text comes back percent-encoded, and that the empty-params case still yields the bare URL.